The directory list that opens when a user picks a folder (or playlist-capable file) from the root file browser is a class named FileBrowser2. That name says nothing about its role and is easy to confuse with FileBrowser, the root-level list. Readers of the code and tests cannot tell the two apart at a glance. The class should get a descriptive name that says it browses a folder. Its behaviour must stay exactly the same, and the test suite should keep exercising the same navigation paths.

Today FileBrowser shows the storage roots. When a row with the folder or file icon is selected, it opens a FileBrowser2 for that path. In browse-only mode it uses the one-argument constructor. Otherwise it uses the four-argument one, which carries the playlist record id, slot and start position. FileBrowser2 then opens further instances of itself for subdirectories and for going up. The "2" suffix is the only thing telling it apart from FileBrowser, so I'm renaming the class to FolderBrowser. That name matches what it actually is: a list of one directory's entries.

This is a pure rename. Every construction site has to follow: the two in FileBrowser's select handling and the four recursive ones inside the class itself. I'll also fix the comment in FileBrowser that names the class. While I'm there, the third parameter of the four-argument constructor is called lang, but it is stored into recordSlot. That name is misleading, so I'll call it type. The parameter position and the field assignment stay the same, so callers are unaffected. I'm deliberately not merging the two browsers or changing rootMode handling. That would alter behaviour in a change meant only to clarify names. Other references to FileBrowser2, such as in other sources or build files, probably exist and still need a search.

In the music program tests, every shown(FileBrowser2.class) check and the direct construction in choosingAnM3uPlaysItsTracks must use FolderBrowser. The tests should keep pinning down the same things. Selecting "Music/" from the roots opens the folder browser. Descending into " Jazz/" opens another one. Row 0 goes back up, eventually returning to FileBrowser. A file of unknown type leaves the current screen unchanged. Playlist-related commands still record the expected entries.